The fragments call the shared UI helper object in several inconsistent ways. The "do nothing on purpose" helper exists under more than one name, and navigation goes through differently named helpers that take an odd trailing-argument form. The meal plan screen follows one variant, the settings and groceries screens follow another, and the share screens use yet another. I want every screen to use one agreed set of helper names for no-ops, navigation, conditional pop-back and click handling. This makes call sites read the same everywhere and lets the older variants be retired without breaking any screen.

In the meal plan fragment, every intentional no-op is a call to `UiExtensions.noop()`. This covers the branches after the period-dialog result handling, the `Cancel` and `ActionOrCancel` cases of the action result, and the `EmptyItem` branch in the adapter callback. Each navigation, whether to recipe details, the select-recipe screen, the create-note screen, or the update-note screen from the inner listener, goes through `UiExtensions.navigate$default(fragment, directions, null, 2, null)`. Other screens use `doNothing()`, `navigate(..., null, 2, null)` or `navigateTo(..., null, 2, null)` for the same purposes. So there is no single vocabulary, and anyone retiring one variant has to find all the callers of every spelling.

The cleanest fix is to converge on one name per concept across the whole codebase: `noOp()` for deliberate no-ops, `navigateSafe(fragment, directions, navOptions)` for navigation, `popIfCurrent(fragment, destId)` where the share screens pop back, and `setOnClickWithHaptic` where groceries wires click listeners. For this fragment that means two mechanical renames. `noop()` becomes `noOp()` at each of its call sites. Each `navigate$default(..., null, 2, null)` becomes `navigateSafe(..., null)`, with the null passed as an explicit argument. That also removes the odd form with a trailing mask and an extra null, which says little to a reader. I prefer this over keeping the old names as aliases, because aliases would let the divergence creep back.

The call that matters most is navigation. The old form relied on the helper's default for its optional argument, and the new call passes `null` explicitly. I still need to confirm that `navigateSafe` treats a null options argument the same way the old default did. The name suggests it may also guard against navigating when the fragment is no longer the current destination. If it does, a double tap on the recipe or note entry points would no longer hit a second navigate call, which is probably desirable, but it needs a look in the helper itself. Otherwise control flow stays the same: the `default` branches still throw `NoWhenBranchMatchedException`, and the early `return` after the first result block is unchanged.

The same renames have to land in every caller of the old names. Going by the other fragments, that includes the share account list, send invitation, settings account and groceries screens, plus any remaining users. The old helper names can only be removed once no caller is left, so a project-wide search for `noop`, `doNothing`, `navigate$default`, `navigateTo` and the bare `navigate` helper is part of the work.

A test should confirm three things. Selecting a recipe, adding a recipe, and creating or editing a note each navigate to the expected destination with the expected param. Cancel-type results and the empty adapter item leave the navigation state unchanged. An unknown enum case still throws.